The render code for the intro screen, and several other screens, calls shared library functions through a helper, `a.a_2`, whose methods have single-letter names such as `v`, `c`, `f`, `h` and `a0`. Reading the intro it is hard to tell that these calls clamp fade progress, draw a canvas, show the logo image or insert a spacer. That makes the fade timing and layout hard to review or adjust. The code should call the standard Compose and Kotlin functions directly, so each call says what it does. What appears on screen and when it appears must not change.

In the intro composable, the fade for each element is computed from `_introProgress`. The code shifts it by a start offset, divides by a span, and clamps the result through `a.a_2.v(x, 0.0F, 1.0F)`. The title uses offset 0 and span 0.36. The chrome uses 0.56 and 0.32. The logo uses 0.64 and 0.36 and is inverted. The controls use 0.76 and 0.24000001. The same unclear helper also does other jobs. `a.a_2.c` draws the background grid and the title overlay. `a.a_2.f` renders the logo painter with its draw-with-content modifier. `a.a_2.h` inserts the 52-unit gap under the title, the 14-unit gaps between buttons, and the 10-unit gap before the star count. None of this can be read from the call site.

The problem is only legibility. The helper's names hide which library function each call reaches. Each of these matches a well-known function with a clear name. The three-argument float clamp is `RangesKt.coerceIn`. Modifier plus draw lambda is `CanvasKt.Canvas`. Painter plus modifier with the trailing arguments is `ImageKt.Image`. Composer plus size modifier is `SpacerKt.Spacer`. Calling those directly makes the intro's timing and layout clear without comments.

One option is to keep `a.a_2` and give its methods readable names. That still leaves an extra hop, and readers would have to check whether the wrapper adds any behaviour. Another option is to write the clamp by hand with min and max. That is noisier and risks getting the bounds out of order. Calling the real functions is the smallest change that removes the question. I keep every argument and flag value exactly as it is: the `6`, `0` and `48` change masks, and the `null, null, 0.0F` trailing parameters of the image call. The group structure and the recomposition bookkeeping therefore stay the same.

There are edge cases I need to check. `coerceIn` with bounds 0 and 1 is valid because the minimum is not above the maximum. It returns the bound when the value falls outside the range, which is what the old clamp was used for. I still need to confirm the old helper treated an out-of-range or non-finite input the same way, though progress is probably always finite here. The easing calls `l.y_2.a.a` and `l.y_2.b.a` stay wrapped around the clamp. The conditional overlay canvas keeps its surrounding group, so the balanced-nesting comment still holds. I also need to verify that the `Spacer`, `Canvas` and `Image` entry points this project uses take arguments in the same order as the old calls, with composer first for `Spacer`.

The same helper is used well beyond this screen, so the cleanup should be applied wherever it appears. That includes the spacers in the screen renderer, the levels list and the level screens, among them the weighted spacers built from `p.i0_2.a()`. It also includes the board canvas in the pulse drawing code. The suspend lambdas call `a.a_2.a0(result)` at the top of `invokeSuspend`, and that call is the standard `ResultKt.throwOnFailure`. Each file needs the matching imports added. Any remaining callers of the helper in other files still need a look.

A test should confirm that the intro's fade values do not move. Each fade should be 0 before its start offset and 1 once progress reaches the end of its span. The logo should stay fully visible until 0.64 and reach 0 at 1.0. The controls should stay at 0 until 0.76. Values above 1 or below 0 should be clamped. A layout check should confirm that the spacer sizes under the title, between the buttons and beside the star count are unchanged. It should also confirm that the grid canvas and logo image still draw, and that the overlay canvas is composed only while its condition holds.